The track and episode screens colour their title text through a separate in-project ColorParser helper, not the platform's standard colour parsing. I want every screen to use the standard Android parser, so title colouring is consistent and no longer depends on that extra helper.

In Audio50951, the track_title TextView in the inflated row gets its colour from ColorParser.parseColor("#616161"). An IllegalArgumentException is caught so the layout's own colour stays. The same pattern, with different grey values, runs through the other Audio activities and the podcast episode screen. The Android framework already has android.graphics.Color.parseColor, which takes the same "#rrggbb" string and also throws IllegalArgumentException for input it cannot parse. So I can swap the call and add the import. The try/catch and its fallback to the layout colour stay exactly as they are.

I am doing this across all the activities at once rather than fixing the helper. The framework call leaves less of our own code to maintain. After the swap, ColorParser may have no callers left, and that still needs a look before deciding whether to remove it. A test should check that the title text ends up with the fully opaque colour for #616161, with each screen's own hex value for the other screens.